In the Rangpur district directory, the "OC (DB), Rangpur" and "Court Inspector, Rangpur" entries store their mobile numbers in the email slot and leave the mobile slot empty. Users may see the number as an email, and tapping it may try to send mail instead of calling. These two entries should store their mobile numbers where every neighbouring inspector row does.

Each EntryItem takes an icon, a title, and then positional strings. Judging by the neighbouring rows, the first string after the title is the mobile, the second the landline, and the third the email. The "RI, Police Line, Rangpur" and "Traffic Inspector, Rangpur" rows follow that order, but the two rows above them put 01713-373882 and 01713-373883 in the third slot. The existing comment already warns that adapter code treating that field as an email will handle these numbers as addresses. The fix is to move each number into the first slot, keep the landlines where they are, and drop the comment, since the rows now follow the convention. Changing the adapter to guess whether a value is a number or an address would be the wrong fix, because the data itself is misplaced.

Other district and PHQ files have the same kind of slot mix-up and get corrected in the same way, so I keep to the order they use. A check should confirm that both entries expose their mobile through the mobile field and leave the email field empty.